The serializer for AiMessagesResponse does not build against the real kotlinx.serialization library. It implements and imports types from a package called `unnamed` (TreeNode, Serializable2, SerializerFactory2, SerializerErrors and others) that do not match the library's API. Its calls also lack required arguments, such as the element index for the encode-default check. It needs to compile and behave as a standard generated serializer, with the same wire format: messages, conversation_id, has_more and next_cursor. Until then, AI conversation responses cannot be read or written, and the same problem affects the other model serializers.

The class should be an ordinary kotlinx.serialization serializer for AiMessagesResponse, but it is written against a set of types whose meaning is unclear. It implements TreeNode and carries a Serializable2 annotation. It exposes its element serializers through getChildren, builds nullable serializers with SerializerFactory2.nullable, and reports an unknown element through SerializerErrors.unknownField followed by return null. None of these match the library's interfaces. Intrinsics, Lazy and EmptyList are also pulled from the same `unnamed` package, not from the Kotlin runtime. As a result, the file cannot link against the real kotlinx.serialization or kotlin packages.

The fix is to bind every reference to its real home. The class implements GeneratedSerializer, and the element serializer method becomes childSerializers, the name that interface expects. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The encoding and descriptor types come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The primitive serializers come from kotlinx.serialization.internal. Intrinsics, Lazy and EmptyList come from kotlin.jvm.internal, kotlin and kotlin.collections. I also mark the class @Deprecated. The intent is probably that callers reach it through AiMessagesResponse's own serializer entry point, not by touching the class directly.

The real API exposes two actual bugs in the serialize path. First, beginStructure returns a CompositeEncoder, not an Encoder, and only the composite encoder has the element-level methods being called. Second, shouldEncodeElementDefault takes the descriptor and an element index, and the current calls pass only the descriptor. I pass the index of the element each check guards: 0 for messages, 2 for has_more and 3 for next_cursor. I could have tried to keep a one-argument helper to match the existing call shape, but that would hide which element the encoder is being asked about. Formats that decide per element would then get wrong answers.

The encoding rules themselves stay as they are. The messages element is skipped when it equals EmptyList.INSTANCE, unless the format asks for defaults. conversation_id at index 1 is always written. has_more is written only when true. next_cursor is written only when non-null, through encodeNullableSerializableElement. Only slot 0 of AiMessagesResponse.$childSerializers is read. In deserialize, the default branch now throws UnknownFieldException(index) instead of calling a helper and returning null. That keeps the function from ever handing back null for a malformed input, and it matches how the library reports unexpected indices.

The same migration is needed in the other serializers of this kind. These include AiMessageContent, UserExperiencePayload and ReminderPlan in the plans package, and probably more. For ReminderPlan, the lazySerializers array also needs to be typed as Lazy, and each entry cast to KSerializer when decoding. I still need to check that AiMessagesResponse.$childSerializers really is a Lazy array on the model side. I also need to check that the descriptor setup in the static block lines up with indices 0 to 3.

A test should round-trip a full response through JSON and get equal values back. It should also pin down the omissions:
- An empty messages list is left out and decodes back to an empty list.
- has_more set to false is absent and decodes as false.
- A null next_cursor is absent and decodes as null.
- conversation_id is always present, and a missing one fails.

One case should drive the deserializer with an element index past 3 and expect UnknownFieldException. Finally, encoding with a format configured to encode defaults should emit all four elements, which checks that the per-index default check is honoured.